The order-list test covers the buy-orders and sell-orders pages only on their own. Users actually reach their orders by opening the mine tab and tapping "my orders". Nothing checks that this route lands on a page that shows the bought car with its amount on one tab and, on the other tab, the car put up for sale with its state, without the bought one. The test should cover this entry point so that a break in the wiring or the tab switching gets caught.

The existing test makes an order for a car and opens the buy-order list fragment through a container activity. It checks that the car title, price and "订单金额：¥3000" appear there. It then checks the sell list: "2018款 途观L 2.0T" with "待检测", and no "2017款 途观L 2.0T 豪华版". Each list is exercised alone. The path a user takes, HomeActivity on the mine tab and then the my-order row, is never driven, so the activity that hosts both lists under tabs goes untested.

I'll extend the same test and not write a new one, because the order and the sell listing are already set up and the same data should show through the new route. I start HomeActivity with the "tab_name" extra set to "tab_mine" and wait until rl_my_order exists in the decor. I tap it, then wait on Robolectric's Shadows.shadowOf(home).peekNextStartedActivity() until the launch is recorded, since the click may post asynchronously. startNext(home) then brings up the orders activity. I probably need to confirm that startNext and decor from HostTest behave as I expect.

Inside the orders page I scope the text lookups to orderListContainer, so that tab labels or header text can't give a false match. On the default buy tab the bought car and its amount must appear. After I tap order_sell_tab, the sold car and "待检测" must appear and the bought car must be gone. That last check pins that switching tabs really swaps the list content and doesn't just stack the two lists. The class comment also needs a clause describing this case.